The photo viewer test stops too early. It checks that a download shows the success toast, but not that the toast names a file that really exists. It also never turns the phone, so a viewer that loses its photo or page indicator when Android recreates it would go unnoticed. I want both covered, so that a false success message or a blank viewer after rotation fails the test.

Right now the viewer test clicks mDownload, grants whatever permissions the app asks for, and waits until the latest toast starts with the image_save_success text. Anything after that prefix is never read. The path the toast reports could be empty or wrong and the test would still pass. The later long-press check only confirms that some file under getDownloadImageDir() holds the stored bytes. It never connects that file to the message the user saw. My plan is to cut the image_save_success prefix off the toast text and assert that what is left is an existing file. I compare on that prefix and not on a fixed path because the save location is chosen at run time. This assumes the resource puts the path after its placeholder, which I still need to confirm against the string itself.

For rotation, I turn the viewer with AppHarness.turn, the same helper the HwJobsTest preview check uses. Then I wait until the new activity is not finishing and its indicator reads viewpager_indicator with 1 and 1. I put this at the end, after the sheet and download checks, so the earlier steps still act on the original viewer. Requiring !isFinishing rules out a viewer that closes itself after the turn.